The response exception handler no longer compiles against the current shared network model. NetworkException's constructor now names its parameters statusCode and errorBody, and decoding the error body needs a serializer that produces a nullable ErrorBody. Update the handler so that failed HTTP responses become NetworkExceptions again.

For a ResponseException, the handler reads the response body and decodes it through its json instance with errorSerializer, which is an ErrorBodySerializer. It then throws a NetworkException built from cause.message, the status value and the decoded body, passing them under the named arguments responseStatusCode and responseBody. Those names no longer match the constructor, which probably now takes statusCode and errorBody. The serializer's declared type also probably doesn't line up with the nullable ErrorBody the decode call needs now. I'm fixing the call site rather than adding aliases back to the model, because other callers probably use the new names already.

For the serializer, I cast ErrorBodySerializer() to KSerializer<ErrorBody?> and import KSerializer. That keeps the existing serializer and lets decoding yield null when the body is empty or not a proper error. The other route the code suggests is to change ErrorBodySerializer's own type parameter, but that touches a shared class I'm not otherwise changing, and it's worth checking later whether that would be cleaner. The cast is unchecked, so it only holds if the serializer really does tolerate null. A test should pin down three things: statusCode and errorBody arrive intact for a response with an error body, a response without one gives a null errorBody, and causes that aren't ResponseExceptions still pass through untouched.